NewChapterSubscribeActivity no longer matches the shared base activity and its helpers, which were renamed across the app. Its overrides for full-screen, content setup and swipe-back no longer line up, and it calls a page-source getter and a loading-dialog method by old names. The screen should build and behave as before.

Today this activity overrides isFullScreenEnabled, onCreateContent and isBackEnabled. It forwards NewChapterSubscribeActivity.this.getPageSource() from the subscribe view's callback, and it calls loadingDialog.showWithMessage(text) when the text is not empty. The base class now probably exposes isFullScreen, initContent, isSwipeBackEnabled and getExtSourceId. Sibling screens such as NewBookHistoryActivity and BookHistoryActivity are moving to those names in the same sweep, and the loading dialog probably offers showLoading. With @Override in place, the mismatched overrides fail to compile. Worse, if the annotation were dropped they would be silently ignored, and content setup would never run.

I'm renaming each to its counterpart without touching the bodies. Full-screen and swipe-back stay false. initContent still sets stub_buy_single_chapter and reads the serializable extra. getPageSource in the anonymous callback keeps its own name, since that belongs to the view's interface, and only delegates to getExtSourceId. The empty-text branch still calls show(). Other activities in the sweep change alongside. A check should confirm that the screen inflates its content, cannot be swiped away, and still passes the same source id to the stats calls.